Image loading in the app runs through a set of in-house wrapper types with unclear names: an image manager, its config builder, a disk cache, a key generator, a downloader and a cache-directory helper. The adapters, pagers and fragments that display pictures are moving to the standard Universal Image Loader API, and they obtain its loader singleton directly. That singleton must be set up once when the application starts, with the same limits the app uses today. Otherwise every screen showing news or app icons fails to load images.

At startup the `AppData` application class builds a shared `ThreadSafeClientConnManager` and the HTTP params. It then picks a cache directory through `CacheDirUtil` and builds an `ImageManagerConfig` with `ImageManagerConfigBuilder`. The settings are a single download thread, a `CacheKeyGenerator` for keys, no duplicate sizes in memory, a 100-file and 50 MiB disk cap on a `FileDiskCache`, and a 4 MiB memory cache. Downloads go through an `HttpImageDownloader` wrapping a `DefaultHttpClient` on that connection manager. The result is handed to `ImageManager.getInstance().init(config)`. The display side is being rewritten. `MyStyleAdapter`, `MyStyleCateAdapter`, `NewsSubCateFragment`, `HotNewsPagerAdapter3` and the new `AppGridAdapter` now call `ImageLoader.getInstance()` and `displayImage` with `DisplayImageOptions`. If startup keeps initialising the wrapper, the singleton those views use is never configured, and image display fails on first use.

The cleanest fix is for startup to configure the library singleton directly, mapping each current setting to its library counterpart. `CacheDirUtil` becomes `StorageUtils.getCacheDirectory`. The config type becomes `ImageLoaderConfiguration`, built with `ImageLoaderConfiguration.Builder`. The key generator becomes `Md5FileNameGenerator`, and `denyMultipleSizes` becomes `denyCacheImageMultipleSizesInMemory`. The disk-cache calls become `discCacheFileCount`, `discCacheSize` and `discCache(new UnlimitedDiscCache(cacheDir))`. The downloader becomes `HttpClientImageDownloader`, still wrapping `DefaultHttpClient(manager, params)` so the pooled connection manager keeps being used. Initialisation ends in `ImageLoader.getInstance().init(config)`. Logging stays enabled. The other option would be to keep the wrapper and have the views call it. I reject that because the views are already written against the library types, and a second layer would mean two singletons to keep in step.

The method branches on `widthPixels < 320`, but the two branches build identical configurations now and will still be identical afterwards. I keep both branches and the existing comment so the screen-size split is still there if someone wants to tune it later. I don't fold them together as part of this work. The numbers stay the same: one thread, 4 * 1048576 bytes of memory cache, 50 * 1048576 bytes and 100 files on disk.

One edge case needs a look. The cache I pass is named `UnlimitedDiscCache`, yet I also set a size and file-count cap. I need to check how this version of the builder treats `discCacheSize` and `discCacheFileCount` when an explicit disc cache is also supplied. If those caps end up ignored, I should choose a limited cache implementation so the configured bounds actually apply. A second point is that `init` must run before any adapter's static `ImageLoader.getInstance()` is used to display images. Those fields only fetch the instance, so the order matters only at display time, which comes after `Application` creation.

Beyond this file, the seven wrapper imports go away here. The unnamed wrapper classes may have no callers left, so I still need to check the remaining callers before deciding whether they can be removed. Every remaining use of the old `bsy` and `bsv` types in unchanged files also has to move to `ImageLoader` and `DisplayImageOptions`. So does the `AppUtils` helper that supplies display options and loading listeners.

A test should start the application and assert that `ImageLoader.getInstance().isInited()` is true. It should also load an image through one of the adapters, such as `AppGridAdapter`, into an `ImageView` without an exception. Where feasible, it should confirm that files land in the directory returned by `StorageUtils.getCacheDirectory`, and that the downloader goes through the shared HTTP client.